The help screen keeps its owning menu canvas in a public field named GC. The name says nothing about what it holds, and it hides the fact that the back key, the back-image tap and the highlight offsets all act on the menu's state. The screen should refer to its owner by a name that says what it is, the same way the about screen does and as other unclear names in the project are being cleaned up. Behaviour must stay exactly the same: drawing, scrolling highlights, the back key, ad selection and touch handling.

HelpScreen stores the MenuCanvas passed to its constructor in a public field called GC. The class reads that field in five places. Painting offsets the yellow highlight bars by GC.scrollOffset, the top bar moving up and the bottom bar moving down. In key handling, the -7 back key sets GC.currentState to MenuCanvas.STATE_MENU, and the -5 key calls GC.midlet.platformRequest with the bottom ad URL. In pointer handling, a tap on the back image in the lower-right corner sets this.GC.currentState back to the menu state. The class comment and the comment above the highlight code also refer to GC by name. The code is correct. The only problem is that GC reads like an abbreviation for a game canvas, not for the menu that owns this screen.

I'll rename the field to menuCanvas, the name Aboutscreen is moving to for its own owner field, so the two menu subscreens read alike. I'm not adding an accessor or turning the field private. That would be a wider change, and the field is public, so something outside this class may still depend on it. A plain rename of field and uses keeps the edit purely mechanical. The two comments that mention GC need to change with it so they don't point at a name that no longer exists. The highlight comment gets re-wrapped to fit the longer name.

Because the field is public, every outside reference to helpScreen.GC has to be found and updated, or the build breaks. I still need to search the project for those. The same cleanup renames ApplicationMidlet.Jigsaw to instance, and the test helper in Phone already uses the new name. Nothing here touches screen dimensions, key codes or state constants, so behaviour stays the same.

A test should confirm that the back key returns the menu canvas to STATE_MENU. It should also check that tapping inside the back image's corner region does the same. It's also worth checking that the highlight bars still shift with scrollOffset in opposite directions. Mostly, a clean compile of the whole project is the real check for a rename like this.